The view binders for the customer fragments are hard to read. The local variables that hold the two retry buttons on the load-failure screens, load_refresh_net and load_refresh, are named button1 and button2. Those names say nothing about which button is which. The other binders use names like view3 and view5 or p0, which are just as unclear. I want these locals renamed so that each name says what it holds. The bindings, the listeners and the runtime behavior must stay exactly the same.

In FragmentCustomerPolicy$$ViewBinder, bind looks up the load_refresh_net view and the load_refresh view into locals named button1 and button2. For each one it casts the view into the target field, stores it in viewLoadRefreshNet or viewLoadRefresh, and attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. The numbered names give the reader no help when comparing the code to the layout ids. I'll call them refreshNetButton and refreshButton, matching loadRefreshNet and loadRefresh. Only the names change. The ids, the error strings passed to the finder, the fields the views are stored in, and the listener body all stay the same. Unbind uses the stored fields, not these locals, so it needs no change.

The sibling binders have the same problem, so I'll fix them too. FragmentCustomerNote gets the same two names, plus its redundant (Button) and (TextView) casts removed, since finder.castView already returns the field's type. The doClick parameters named p0 in Propose, Interaction and Attachment become v. I'll also tidy a few nearby fragment locals, such as the note footer view and the converted attachments list. No test can tell these apart at runtime. I should still compile all the binders, and a smoke test should check that both retry buttons still call onViewClicked.